The faucet's pour-onto-table code is cluttered. Both branches, the one that casts a Gold Cast and the one that casts a tool part, copy POUR_TICKS_TABLE into a local `pourTicks` variable. That variable is never changed and exists only to be passed on to the casting table and the faucet block entity. This is a small readability cleanup: the faucet should behave exactly the same, with the same pour duration, drain amounts, item handling and chat messages, but with less indirection, so later edits to pour timing are easier to follow.

In the faucet's table-pouring logic there are two paths. When the table holds a cast or part pattern and Gold Cast is being made, the code checks the molten gold, drains `needed` from the controller and builds the Gold Cast item. It then takes the cast item off the table and starts both the table fill and the faucet pour animation. When a metal part is being cast, it drains the metal, takes the cast unless it is a Gold Cast, and builds the part with PartItem.of before starting the same fill and pour. In both paths a local `pourTicks` is set to POUR_TICKS_TABLE and used twice, once for the casting call and once for fbe.startPouring.

The local adds nothing. It is never reassigned and nothing between its declaration and its uses depends on it, so it only makes a reader check that it really equals the constant. I'm passing POUR_TICKS_TABLE straight into startFillingToCastSlot, startFilling and startPouring. The other option would be to keep the local and derive it from something, such as the fluid or the cast type. No such logic exists, though, and adding it would be a behavior change, not a cleanup. If pour time ever varies, it can be reintroduced then.

There are no real edge cases, because the values passed are identical. The order stays the same in both paths: drainBottomMolten comes before takeCastItem and the fill starts, and the chat messages are unchanged. Nothing else in the file should reference the removed locals, since each one was scoped to its own branch. A test, if one exists, should only confirm that the table fill and the faucet pour still use POUR_TICKS_TABLE in both the Gold Cast and the part branches.